The test setup that registers a user, logs in and stores the session the way LoginActivity does now exists twice: StartTest has its own private helper, and SessionTest repeats the same steps inline. Every other test that needs a logged-in user has to copy it again. I want one shared way for tests to get a stored, logged-in user, so both copies stay in step with LoginActivity.

Right now StartTest has a package-private static logIn(username, email). It gets the Robolectric application context and registers the user through UserFunctions.registerUserTest. It logs in with the password "secret" to read the "user" object, then calls logoutUser. After that it writes name, email, consumerAlroraId and the token into DatabaseHandler, the same way LoginActivity's GetLoginDetails stores a successful login. SessionTest's storedLoginIsLoggedInUntilLogout does those same steps inline before making its assertions. The two copies can drift apart.

I'll make SessionTest the single home for this, as a public static logIn in com.alrora.library. That test already exercises exactly this stored-login behaviour, so the helper sits next to the test that checks it. It also returns the user JSONObject, because SessionTest needs the token to compare against getUserDetails(). StartTest then calls SessionTest.logIn and loses its private copy, and with it the Context and UserFunctions imports it no longer uses. I should check whether JSONObject, DatabaseHandler and RuntimeEnvironment are still used elsewhere in StartTest before I drop those imports too. Behaviour stays the same: loggedInUserGetsHomeWithTabsAndSidebar should still land on HomePage with 4 tabs and a non-empty ll_area. SessionTest should still see isUserLoggedIn true with a matching token, and false after logoutUser.